The promotion test's wait for the cart to be "shown again from the kept order" after each scan is racy. If the 300 ms save and reload already happened before the test takes its snapshot, the test waits for a reload that never comes and fails. The test needs to confirm, reliably, that each scan's quantity is reached and that the cart has been redrawn from the kept order.

Right now, after each scan the test first waits until the non-promotion quantity reaches n + 1. Only then does it snapshot `cart()` and wait for none of those line objects to remain. The change is kept after a 300 ms pause and the cart is then rebuilt with new line objects, so the snapshot can come too late. If the reload lands between the quantity check and the snapshot, the snapshot already holds the reloaded lines. The second wait then hangs until it times out. Whether the test passes depends on timing.

I want to track identity before the race can happen. I'll keep an identity-based set (an `IdentityHashMap`-backed set, since these are specific objects and not equal values). Before each scan I add the lines currently shown. I also register an `AdapterDataObserver` on `adapterShop` that adds whatever `onItemRangeInserted` reports, which catches lines the scan itself inserts before the reload. A single wait then checks both things: the non-promotion quantity equals n + 1, and none of those lines are in the set. That can only be true once the reload has replaced everything.

This relies on the reload probably notifying the adapter some way other than item-range inserts, for example a full data-set change. Otherwise the reloaded lines would land in the set too and the wait could never finish, so I still need to check how the reload notifies. The promotion line is left out of the identity check, and the later promotion assertions stay the same.